On the add-device screen, the popup is anchored to a second copy of the layout that is never attached to the window, so it may fail to show or appear in the wrong place. A failed request also leaves the loading dialog spinning forever. Both need fixing so the screen stays usable.

Right now onCreate calls setContentView(R.layout.act_adddevice) and then inflates act_adddevice a second time into rootview, purely to pass it to showAtLocation. That copy has no window token because nothing attaches it, so showing the popup against it is unreliable. I could instead pass some view found on the visible layout, but the simplest way to keep rootview as the anchor is to inflate it once and hand that same view to setContentView. The findViewById calls for the map and the rest of initview then resolve against it. MapView.onCreate still comes before initMap, and the stale comment about a second inflation has to go.

Separately, the request's onFailure is empty, so the progress dialog never closes after a network error. It should call dismissProgressDialog there. The same two fixes probably apply to the sibling screens that copy this pattern. A test should open the popup and check that it appears, and it should force the request to fail and check that the dialog goes away.